Writing "derive Eq on Expr;" in a grammar fails today. The declaration always forwards to an error saying that deriving instances is not supported, so users who want structural equality on a nonterminal have to write out the compareTo and isEqual occurrences and the propagation by hand. The form should work for Eq: afterwards, e.isEqual on such a nonterminal should compile. Other classes, and bad names, should still be rejected, with one clear error placed at the offending name: an unknown class or type, a class that cannot be derived, or a type that is not a nonterminal.

Right now PderiveDcl's evalForward builds a PerrorAGDcl whose only message is that derive is unsupported. It does that whatever the class and nonterminal are, so even a correct "derive Eq on Expr" fails. The header comment says the same: the derivation was never built. The two QName children, tc and nt, also get no inherited attributes (grammarName, config, env), so nothing can look them up yet.

For Eq, I think the simplest correct derivation is to reuse what the language already has rather than write a new instance generator. silver:core's compareTo is an inherited attribute parameterized by the nonterminal. isEqual is an equality attribute built with compareTo. So I'll forward to two attribution declarations, "attribute silver:core:compareTo<N> occurs on N" and "attribute silver:core:isEqual occurs on N", joined by PappendAGDcl to a PpropagateOnOneNTDcl that propagates both attributes on N's productions, with an empty production exclusion list. I build this forward from the names as written (PqName on the string, and nt's name attribute) rather than from fullName lookups. The env a forward gets decorated in includes what that forward declares, so looking names up while building it risks going circular. The pieces need terminals with locations, so I use bogusLoc.

Errors need care. If the forward were built no matter what and its errors simply passed up, "derive Nope on Expr" would give confusing messages about occurs and propagate. So I'll set the base of the AGDcl errors collection: compute deriveErrors first, and use the forward's errors only when that list is empty. deriveErrors looks up tc and nt with lookupType. If tc is not found, it uses the lookup's own errors. If tc is found but isn't a class, it reports "is not a type class". If it is a class but not silver:core:Eq, it reports "cannot be derived". If nt is not found, it uses the lookup errors. If the type scheme's typerep isn't a nonterminal, it reports "is not a nonterminal". Each message is raised with errFromOrigin at the child, so it lands on the right name. Ord is rejected for now. The comment should say so rather than hint that it works.

This depends on the collection attribute's setBase not being overwritten. Elsewhere, the generic initProductionAttributeDefinitions that adds the duplicate-declaration piece must only set the forward-errors base when getBase() is null, so that it keeps our base. I also have to wire grammarName, config and env from the AGDcl onto both QName children in a loop, or lookupType has no env.

One subtlety: decorating the dcl's TypeDclInfo and then its typeScheme and typerep in turn. I'll decorate each with the current context and no inherited attributes, which should be enough for isClass, typerep and isNonterminal. Another: if both tc and nt are wrong, the errors append, so both show up.

The test should compile a small grammar against a stub silver:core that holds Eq, compareTo<a>, isEqual with compareTo, and error. The grammar has a nonterminal Expr with one production, "derive Eq on Expr;", "derive Nope on Expr;", and a function that returns e.isEqual. It should check that the compile exits with 20 (a failure, from the Nope line) and that the output contains exactly one "error:", namely "D.sv:12:7: error: Undeclared type 'Nope'.". That pins down both that the Eq derivation makes isEqual usable with no extra errors and that a bad class reports just once, at its name.